The item-info top section and the sub-bindings it hosts (price and favorite, after-sale, shop reputation and others) do not agree on what model they bind. Some expect the item package's view model and others expect a different class of the same name from the safety package. So one item model cannot drive the whole section. The top binding also ignores the generic set-by-variable-id path for its view model. The goal is for the top binding and its siblings to share one view model type, and for setting the view-model variable by id to work.

Right now the top binding is typed on app.item.ItemViewModel everywhere. The model is registered in local field 1 by setViewModel. In onFieldChange, case 1 casts the object to that type before calling onChangeItem. executeBindings reads this.viewModel as that type to work out the visibilities of the ten included sections. The dirty bits are set out in the class comment: 0x2 when the model is replaced or fully changed, and 0x4 for atobarai alone. There is no setVariable override, so a caller that binds through BR.viewModel and the generic API probably has nothing in this class that handles it.

The real problem is the type split across the section. The after-sale and shop-reputation bindings import safety.ItemViewModel, while this binding and the price binding use the app.item one. A single model object cannot satisfy all of them. I'm moving every binding in the section to one shared type, ItemInfoTopViewModel. I could keep two models and copy or adapt between them, or cast at the boundaries, but that would just hide the mismatch. I keep the observable slot numbers, the dirty-bit layout and the onChangeItem branching exactly as they are, so only the type changes. The binding logic stays put.

For setVariable I check only BR.viewModel. If it matches, I cast the variable and pass it to setViewModel, then return true. Any other id returns false. A null variable casts cleanly, and updateRegistration with null just drops the old observation. An object of the wrong type would fail the cast, and I think that is better than ignoring it without a sign. The @Override on setViewModel means the abstract ItemTopInfoBinding has to declare the new parameter type. The layout's variable declaration, the callers that build the model, and the other sibling bindings all still need a look to make sure none of them keeps the old types. In the reputation binding, setItem should store into the item field that executeBindings reads.

A test should check three things. First, setVariable with BR.viewModel returns true and leaves the binding holding the given model. Second, an unrelated id returns false. Third, the existing notification behaviour holds with the new type: a BR._all change still sets 0x2, and an atobarai change still sets only 0x4. It would also help to bind one model instance through the top section and confirm the included sections accept it without a cast failure.